The coupon list fragment is hard to read and maintain. Its lifecycle overrides, argument lookup, activity lookup, loading-state call and state-helper type all carry short opaque names such as d, a, b(), c(), f() and b_2. Nobody can tell at a glance which method builds the view or what the helper does. The same problem exists in the sibling list and home-page fragments. The fragment should read like an ordinary Android fragment, with the standard lifecycle and accessor names and a descriptive state-view type. Its behaviour must stay exactly the same.

Right now the fragment overrides d(Bundle) to read the "statis" argument into pageTitle when b() is non-null. It overrides a(inflater, container, savedInstanceState) to inflate fragment_my_treasure, wire the header listeners, and build a ListView from c() with no overscroll, no divider and a divider height of 20. It adds the load-more footer before setAdapter, attaches a b_2 state helper to the PtrFrameLayout, calls refreshLayout.f(), and then calls pageHelper.onRetry() for the first page. From the way they are used, d and a are onCreate and onCreateView, b() returns the arguments, c() returns the activity, and f() puts the layout into its loading state. Nothing in the names says so.

I want to move this fragment to onCreate, onCreateView, getArguments() and getActivity(). The state helper becomes DefaultStateViewFactory and f() becomes showLoading(). Those names have to exist on BaseFragment, on PtrFrameLayout and in the in.srain.cube.views.ptr.state package, so I still need to confirm the library and base-class side is renamed in step. GiftMoneyFragment, FragmentPersonHomePage and FragmentShopHomePage reference the same symbols and get the same treatment. Any other user of b_2 or f() probably needs the same edit, or the build breaks. I could leave thin aliases behind instead of renaming the call sites. That would keep two names for one thing, so a clean rename is better.

The edge cases are about keeping behaviour fixed. super.onCreate must still receive savedInstanceState. The null-arguments guard stays, so pageTitle is left untouched when no arguments are supplied. The footer must still be added before setAdapter; the existing comment explains that ordering. showLoading must still run before pageHelper.onRetry(), so the first request starts with the loading view visible. The stateHelper field keeps its name, and only its type changes.

A test should check two argument cases. With arguments carrying "statis", pageTitle takes that value. With no arguments, pageTitle does not change. After the view is created, the refresh layout should be in its loading state, the list should have the load-more footer, and the first page request should have been issued once.